The live map does not show the trains that are actually running in the area being viewed. Opening "Live map" should place vehicles, an S5 train for example, next to the stations and move them as new positions come in, while the stations stay put. Right now the map gives no live picture of the network, and that is the whole purpose of the screen.

In the request builder, buildQueryRequest always goes to buildTrainSearchRequest, so a query from the live map is handled as a search for a train name, even when it carries a bounding box. createNearbyRequest also reads the box as lower-left corner in box[0], box[1] and upper-right in box[2], box[3]. The live map, however, sets the smallest and largest longitude first and then the smallest and largest latitude. I will route by what the query carries: a bounding box leads to createNearbyRequest, a start location leads to createNearbyStartRequest, and anything else still goes to the train-name search. The corners will be built from box[0], box[2] and box[1], box[3]. I'll fix the builder to match how the live map fills the box rather than change the map, because the map is what defines the layout. The coord argument order still needs a check.

The test opens "Live map" and collects the InfoWindow overlays by their text, merging the positions of markers that share a name. It takes two snapshots several seconds apart. It checks that an S5 is present, that S+U Alexanderplatz stays where it is, and that the S5 positions change.